The deal interface exposes the order being edited as `dealInfo`. That name is easy to confuse with the separate deal info the view model reports through `driver?.currentDealInfo()`, and the two can briefly differ. One comment in the long-term validity view already has to explain this. The accessor should be renamed to `currentDealInfo` so each read says plainly that it takes the interface's live deal info object. Every deal view that reads or writes it needs to switch to the new name, with no change in behaviour.

In this view, `updateVisibility`, `applyValidity` and `showValidityPopup` all go through `dealInterface.dealInfo`. `applyValidity` writes `time_in_force` and `expire_time` straight onto that object and then calls `updateValidityButton`. That method reads its text from `dealInterface.driver?.currentDealInfo()`, and its comment warns that this may differ from the object just changed. The trouble is only the name: the interface's own object and the driver's copy are hard to tell apart when read.

I'm renaming the accessor at the interface and updating each caller, not adding a second alias next to the old one. Keeping both names would leave two ways to reach the same object, which is the confusion I'm trying to remove. The rename also reaches other deal views, including the condition, addition-type, stop-loss, trigger-price, quantity-enable, option-leg, top-title and before/after views. The interface declaration and its implementations probably need the same rename. I still need to check whether any Java callers use a `getDealInfo()` getter.

Nullability has to stay exactly as each caller has it now. Some callers use `?.` on `currentDealInfo` and others dereference it directly, so I'm keeping each as it is. The comment in `updateValidityButton` should name the new accessor. Tests only need to confirm nothing changed: validity selection still writes to the shared object and updates the button, and the `counterId` visibility check still hides the view when it is empty.